The free-camera test fakes the jump key by flipping a flag on the jump key binding, so it never goes through the client's real keyboard handling. The test should press and release space the way a player would, and still check upward flight and held-back position packets.

Right now the test sets field_74513_e on the jump binding, ticks once, and expects the player at exactly 64.8. Setting that flag skips the keyboard event path. That path is how the client turns key presses into movement input and module toggles, so the test proves little about real play. I want to send mc.keyboardEvent(Keyboard.KEY_SPACE, true) instead, and release it with keyboardEvent(KEY_SPACE, false) in the finally block. Otherwise the held key leaks into later tests, which other test classes are also starting to guard against in their teardown.

Going through the real path probably changes the first tick. The player starts on the ground, so that tick likely includes the lift-off. An absolute 64.8 after one tick is then fragile. I'll tick once, record y, tick again, and assert a rise of exactly 0.8, labelled as flying up once off the ground. The rest should stay pinned: no position packets are sent while free camera is on, and the player is back at 64.0 after the module is switched off.